AlterSizeDialog still calls DialogHelper through its older names for building and dismissing a dialog, and keeps a stale comment saying the helper used to be called BrowseAnimations. These calls should follow DialogHelper's current naming so the class stays consistent with the rest of the dialog code and remains easy to maintain.

Right now dismissDialog() calls DialogHelper.dismissDialog(dialog). The size-picker setup gets its builder from DialogHelper.createBuilder(context, nightMode) and then sets the title, custom style, view and dismiss listener. There is also a leftover comment about the helper once being called BrowseAnimations. That comment only describes naming history, so it can go. The helper's methods are probably being renamed to closeDialog and createDialogBuilder, so these call sites have to change to match. I keep the arguments and the rest of the builder chain exactly as they are. This is purely a rename, not a change in behaviour.

The helper itself and any other callers of the old names probably need the same update. I should search for them across the project before building. No new logic goes in, so there is little to test beyond this. A quick check should confirm that the size dialog still opens with its title and picker in both night and day mode, and that dismissDialog() still closes it and fires the dismiss listener.